The restaurant menu screen is hard to read and maintain. A restaurant's list of menu categories is held under the cryptic name "gp", and each category's title under the generic name "string", so code that walks restaurants, categories and dishes is hard to follow. It is also full of casts that add nothing, plus a boolean written as a needless true/false ternary. The names should say what the data is and the noise should go, while the list, search filtering, expansion and dish-detail navigation behave exactly as they do now.

The screen builds a list of class_hospoda objects, one per restaurant. Each holds an ArrayList<class_group> of menu categories, and each class_group holds a title and a List<class_listek> of dishes. The outer expandable adapter shows one row per restaurant. Its getChild and getChildrenCount read the restaurant's category list, and each child row contains a ChildAdapter built from that category's dishes and title. After loading, two passes over hList drop empty categories when s_input or r_input is non-empty or pol is "1". The first pass also removes restaurants that end up with no categories. All of this goes through getGp(), the raw gp field, and the string field on class_group.

The names are the main problem. "gp" could mean anything, and "string" says nothing about what the text is. The code also wraps nearly every access in casts, (class_group) on category lookups and (class_listek) on the dish lookup in the click handler. The collections are already typed as ArrayList<class_group> and List<class_listek>, so those casts are pure noise. They make the expressions long enough that the filtering loops are hard to check by eye. The constructor call for class_hospoda passes json_data.getString("opened").equals("1")?true:false, which is just the equals result said twice.

I'm renaming rather than restructuring. The data shape fits the adapter, so the fix is to rename gp to groups and getGp/setGp to getGroups/setGroups on class_hospoda, and string to name on class_group along with its constructor parameter. Then I update every use here. A wider refactor, such as giving class_group accessors or hiding the public fields, would touch more code than this goal needs and could change behavior. Some call sites read hList.get(i).groups directly instead of through the getter. I'll keep each site in whichever form it uses now, so the rename stays mechanical.

Behavior must not move. The filtering loops keep the same bounds, the same c > 0 guard in the first pass, the same c-- after removal in the second pass, and the same condition on s_input, r_input and pol. The empty-bodied isExpanded check in the group view and the empty loop under search also stay as they are. Removing the casts cannot change anything at runtime, because the generic types already guarantee those element types. Dropping the ternary gives the same boolean. The loader calls setGroups with the same list it already passed to the constructor, which is redundant, but I'll leave that call in place.

The fields are accessed directly as well as through getters, so every reference in the project has to move together or the build breaks. That covers this screen, class_hospoda, class_group, and probably other screens or adapters that read .gp, getGp(), setGp() or a category's .string. I still need to search the whole project for those names, including any reflection or serialization that might depend on the field names, before I call the rename complete.

Because the change should be behavior-neutral, a test should pin down the results rather than the names. Build a few restaurants with a mix of empty and non-empty categories. With s_input and r_input empty and pol not "1", every category and restaurant should survive. Under a search or pol "1", the empty categories should be dropped and any restaurant left with no categories removed. getChildrenCount and getChild should return the surviving categories in order, and a category's name should reach the ChildAdapter unchanged.